Several handlers keep a companion object in a local variable declared with a specific companion type, such as ArchiveListFragmentFactory for AlbumArchiveFragment.Companion. The locals are never used, yet they tie each handler to those companion types. The handlers should depend only on the activity or fragment class, with behaviour unchanged.

In AlbumFragmentActionHandler, both the first case and the default branch read AlbumArchiveFragment.Companion into a local typed as ArchiveListFragmentFactory. After that, the code uses only the fragment. The first case calls fragment.startActivity with an Intent for AdminClassListActivity. The String casts of obj stay as they are, because a non-String argument still has to throw. Nothing reads the companion local. Its declared type is the only reason the handler refers to ArchiveListFragmentFactory, so a change to that type would touch this handler.

I could delete the read altogether. However, a comment elsewhere notes that reading a companion may trigger class loading, so I keep the field access and declare the local as Object. The same retyping goes through every handler that follows this pattern. Where an import existed only for a companion type, I drop it too. Those imports still need to be checked across the whole project. A test should confirm that each branch still starts the same activity, and that passing a non-String argument still throws ClassCastException.